When a payment request fails with a network error in the one-button payment item, the loading indicator never turns off, and on one request path the checkbox stays checked. After any such error, the item should stop showing loading and show the checkbox unchecked.

Three request callbacks in PaymentOneButtonItem handle MBNetworkException in onError. Two of them uncheck checkBoxOk and call showError, but never call setLoading(false). The comment on the first one assumes the unchecked branch of the checkbox handling cleans up by clearing details and refreshing. That evidently does not clear the loading state, so the spinner stays. The third callback only calls showError. By its own comment, the box stays checked and loading stays on, which leaves a confirmed-looking state after a failure.

I'll make all three paths end the same way: uncheck the box, show the error, then call setLoading(false) explicitly instead of relying on a side effect of the listener. I'll also rewrite the comments so they match what the code does. Because setChecked(false) probably fires the unchecked branch synchronously, I still need to check whether that branch starts its own loading. If it does, calling setLoading(false) afterwards would hide that loading. A test should trigger onError on each of the three requests and assert that loading is off and the checkbox is unchecked.